In the mine recommend screen, the web view's background is set with a bare numeric literal of 0. The intent is a fully transparent background, but the number doesn't say so. Make the transparency explicit and readable so future maintainers aren't left guessing what the value means.

Right now wv_content.setBackgroundColor(0) is called, then getBackground().setAlpha(0). The comment above says it sets the background colour, and 0 as an ARGB int is fully transparent black. So the behaviour is already what we want, but a reader has to know the packing to see that. Color.TRANSPARENT is the framework constant for that same value. Using it states the intent and leaves runtime behaviour unchanged. I'll add the android.graphics.Color import for it.

I could drop the setAlpha(0) call, since it probably adds nothing once the colour is transparent. I'd rather not touch it in a readability-only change. I also won't switch to a hex literal like 0x00000000, which is no clearer than the constant. Nothing else should need to change. Any test would only confirm that the web view background still renders transparent over the activity's own background.